Setting up a vehicle from the garage screens is missing one flow. Today nothing takes a garage vehicle that holds a connected vehicle and attaches it to the user's account in one step. That step would send the vehicle to the web service, keep the returned vehicle locally with the vehicle keys the user picked, and send and store the garage entry that links it to the account. Callers need a single stream that emits the stored garage vehicle, or nothing when there is no vehicle to connect. Separately, several calls in this provider use unclear one-letter operator names that make the code hard to follow.

The provider already has the pieces for this flow. sendConnectedVehicle talks to the web service and saveOrUpdateConnectedVehicleByVin stores a vehicle locally. On the garage side, GarageVehicleProvider has sendGarageVehicle and, I expect, saveOrUpdateGarageVehicle, though I still need to confirm the latter exists. No caller chains them, so every screen that wants to connect a vehicle would have to rebuild the ordering itself. Each step depends on the result of the one before: the garage entry needs the vehicle id that the web service returns.

I'll write one method that takes the account id, the garage vehicle and an optional array of VehicleKey. It starts by setting the account id on the connected vehicle and sending it. The returned vehicle gets the supplied keys on its classification, because the service response probably doesn't carry the user's key choice. Then it is saved by VIN. After that the method builds a new GarageVehicle from the returned vehicle and the original garage vehicle, sets its vehicleId and userId, and sends it through GarageVehicleProvider. The garage vehicle that comes back gets the connected vehicle attached, is saved, and is emitted. I nest the flatMaps rather than chaining them flat so that resultVehicle stays in scope for the later steps. A flat chain would need a holder object or a field. The Long ids from the save calls aren't needed, so they are ignored. This follows the same shape as updateConnectedVehicleFromUser in GarageVehicleProvider, which keeps the two providers consistent.

Edge cases: if the garage vehicle is null, or it holds no connected vehicle, the method returns an empty Observable rather than an error, which matches how the garage listing treats a missing or empty garage. If vehicleKeys is null, the keys from the service response are left alone. The method calls getVehicleClassification() on the returned vehicle without a null check, so I should confirm the service always fills the classification in. Setting the account id changes the caller's own object, which is acceptable here because that object is about to be replaced by the stored one. Any error from the send or save steps simply travels down the stream to the subscriber.

While I'm in this file I'll replace the unclear single-letter operator calls with the readable RxJava names. In syncConnectedVehicle, .b(null) turns an empty source into a single null, so it becomes defaultIfEmpty. The .a(new OperatorAny(...)) call becomes lift, and I pass the boolean argument explicitly as false. That should keep the intent of "emit true if any vehicle passes NonNullVehicleFilter", but I'll check what that flag means in the RxJava version we use. In hasDiaxContentDb, Observable.a(...) wrapping DiaxContentDbOnSubscribe becomes Observable.create, so nothing runs until someone subscribes, as its comment says.

This file also needs new imports for Func1, GarageVehicle and VehicleKey. GarageVehicleProvider needs access to ConnectedVehicleProvider for its own update path, and the same operator-name cleanup applies to the activities that use these providers.

Tests should check that a null garage vehicle, or one without a connected vehicle, completes with no items. They should check that the keys are applied when given and the response's keys are kept when the argument is null. The garage vehicle sent to the service should carry the returned vehicleId and the account id as userId. The emitted garage vehicle should be the one returned by sendGarageVehicle, with the connected vehicle attached, and it should be emitted only after saveOrUpdateGarageVehicle has run. For syncConnectedVehicle, an empty source should give false and a non-null vehicle should give true.